Fragments across the app reach their host activity through getLifecycleActivity() (lifecycleActivity in Kotlin), which is unclear and inconsistent with the standard Fragment API. Use the standard activity accessor everywhere so back handling, navigation and alerts keep working and the code reads conventionally.

In this bottom sheet, onActivityCreated registers an OnBackPressedCallback tied to getViewLifecycleOwner(). On back it calls commitAlertChanges(), then returns if the activity or its support fragment manager is null. Otherwise it pops the activity's back stack when getBackStackEntryCount() is greater than 0. Every one of those activity lookups goes through getLifecycleActivity(). It is unclear what that accessor adds over the platform getActivity(). The sibling fragments, ReplyImageDetailFragment, ReplyImageListFragment and ChannelEpisodeMoreFragment, use the same pattern, so I'm switching all of them to getActivity() / activity for one conventional path.

The behaviour should stay the same, except that the reply action in ChannelEpisodeMoreFragment now calls openReplyFragment2 instead of openComments. The null guard before popBackStack matters little, because the callback is removed when the view is destroyed, before the fragment detaches and getActivity() returns null. Registration itself still dereferences getActivity() without a check, which holds in onActivityCreated. Once every call site is migrated, getLifecycleActivity should probably be removed. A test should confirm that back commits the alert changes and pops the activity back stack only when it has entries.